Several identifiers across the app are misspelled or misleading. Examples are a "StarJoin" alert helper in the campaign fragment, "computMatrix", "checkRewordScroll", and leftover "news" names in campaign code. These make the code harder to read and search. They should be renamed to correct, accurate names, with no change in behavior.

In CampaignFragment, the StartJoinFailed branch of the UI-state handling calls a private helper named showStarJoinFailedAlert. That name drops the "t" from "Start", so it doesn't match the state it handles. The helper restores a DefaultItemAnimator on rvAll and removes onClickCampaignData from the campaigns backing list. It then shows the failure dialog with the message. I'll rename it to showStartJoinFailedAlert and update the one call site. The body and its doc comment stay as they are. Because the function is private, the rename shouldn't reach past this class. I'll still search the project for the old spelling to be sure nothing else refers to it.

This is part of a wider naming cleanup that touches other files. It covers computMatrix in TopCropImageView and checkRewordScroll in NewsActivity, along with the comment that mentions it. It also fixes news-prefixed names left in campaign and inquiry code. checkRewordScroll is internal, so other callers in the module need checking. No new test is needed beyond confirming it compiles. The existing behavior of the failed-join path should stay the same.